The term detail screen's view model needs three stored values: whether the user has bought the pro version, how long a watched video keeps reading unlocked, and whether a rating prompt is pending. The shared preferences helper only offers the screen width, so the screen cannot read or clear these.

AppPrefs currently wraps a private prefs(context) and exposes a single getter, getScreenWidthDp, with a default of 360. The reworked TermDetailViewModel now calls AppPrefs.isRatingPending and AppPrefs.setRatingPending when a favourite is added, and the view model will probably also need the premium state and the unlock time. Rather than having each caller reach into SharedPreferences with raw key strings, I want typed accessors in the one class that already owns the preferences file. The callers then share one key and one default.

I will add isPremiumUser, reading "ispremium" with a default of false, and getNextAdTime, reading the long "terms_unlocked_using_rewarded_video_till" with a default of 0. This class never writes that value, so 0 reads as already expired. I will also add isRatingPending and setRatingPending on "rating_pending". The setter uses apply(), so the write does not block the UI thread. The key names probably need to match whatever other code writes, and I still need to check that. A test should pin down each default on empty preferences, and that setting the rating flag and reading it back returns the same value in both directions.